The locker pick-up screen's binding class stores and reads its button-enabled flag and view model under field names that do not match the m-prefixed convention its base binding class probably declares. Setting either variable therefore either fails to build or writes to the wrong place, so the screen never reflects them. The binding should store and read both values in the fields its parent class and getters use.

Right now setButtonEnabled assigns to this.buttonEnabled and setViewModel assigns to this.viewModel, and executeBindings snapshots the same two names before computing the loading, error and action-button values. The generated parent, FragmentRoundButtonBinding, probably declares these as protected mButtonEnabled and mViewModel, which is what its getters return. So the subclass is pointing at names that either do not exist or are not what callers read back. Declaring local fields with the short names in this class would compile, but it would shadow the parent's storage and leave getViewModel returning null, so I would rather point everything at the parent's m-prefixed fields.

The fix is confined to the two setters and the two local snapshots in executeBindings; the dirty-flag bits (0x8L for the view model) and the synchronized blocks that set and clear them stay as they are, so the locking comment still holds. Several other bindings in the project have the same mismatch and need the same alignment. A test should set a view model and a button-enabled value, run executePendingBindings, and check that the views reflect them and that the parent's getters return the very objects that were set.